CardListBinding currently depends on an intermediate class, CardListBaseBinding, and passes its constructor arguments on in that class's order. The binding should extend the data-binding library's ViewDataBinding directly. Its construction behaviour and its dirty-flag and rebind logic should stay the same.

Today CardListBinding extends CardListBaseBinding and forwards (view, bindingCount, o) to it unchanged. Its own logic lives in the class itself: the static viewIds SparseIntArray, the dirty flags and the call to requestRebind(). The intermediate class adds nothing that this binding relies on. Related bindings, including BannerBinding and CompactRowBinding, are being moved onto ViewDataBinding in the same way, so the card list binding should follow that pattern.

ViewDataBinding's constructor takes (component, root, localFieldCount). That means I must reorder the arguments to (o, view, bindingCount) rather than pass them through as they are. The public constructor signature stays the same, so callers are unaffected. ViewDataBinding also has abstract members. I need to implement setVariable and onFieldChange, and both return false because this layout has no variables and no observed fields. Anything that still refers to CardListBaseBinding needs a look.

A test should check two things: that construction hands the binding count through to the base unchanged, and that setVariable rejects any variable id.